The chat settings block/unblock action depends on a blocked-users type that is not the one the rest of the chat code now shares. The settings screen should read and change blocked state through the same blocked-users component the chat screen uses. That way both screens stay in agreement and the new settings component can be wired from the activity component.

BlockUserPresenter tracks whether one user is blocked and shows that on the bound ChatSettingsViewHolder. Today its constructor takes a BlockedUsersProvider. The new ChatSettingsDependencies interface exposes blockedUsersProvider typed as BlockedUsersPresenter. It follows ChatScreenDependencies so the activity component can supply both screens. A presenter that still asks for BlockedUsersProvider cannot be built from that dependency set. I could keep the old type and adapt it, or add a second binding. That would leave two sources for the same blocked list, though, and the screens could disagree.

So I switch the import and the constructor parameter type to BlockedUsersPresenter. I keep the field name blockedUsersProvider so the body and the dependency property still line up. I still need to check that BlockedUsersPresenter has every member that loadBlockedState and toggleBlock call, with matching signatures. I also need to update whatever constructs BlockUserPresenter. A test should confirm that blocking or unblocking from settings updates the shared presenter's state, and that the view holder reflects it.